The accessors in MapCodec (builderSize, iteratorOf, sizeOf, toResult) each cast the container into a throwaway local before a one-line use. This adds noise without aiding clarity. The methods should read as single expressions and behave exactly as they do now.

Each of these overrides casts the Object container to LinkedHashMap or Map, stores it in a local, and then does one thing with it. builderSize returns the size shifted left by one, so a map with 3 entries reports 6. iteratorOf returns the entry-set iterator. sizeOf returns size(). toResult hands back the same builder instance without copying. The locals carry no meaning the cast doesn't already express, so I'll inline each cast into its return expression. I'll keep the explicit casts, including the LinkedHashMap cast in toResult, even though it only narrows a value that is returned as Object. A wrong container type should still fail with a ClassCastException at the same point it does now.

This is behaviour-neutral. The shift, the choice of LinkedHashMap versus Map per method, and the identity return all stay as they are, and the existing comments stay. Existing tests should pass untouched. If anything is pinned down, it should be that builderSize is twice the entry count and that toResult returns the identical object.